The combined details contract refers to the activity and to the font, gift, share and speech update views. These now belong under the `app` details package, not `appbt`, but the file does not import them from there, so it fails to compile. It should resolve them from their current home so the details screen builds again.

This file declares a contract that combines the bookmark, speech, share, gift, font, web view and podcast contracts. It already imports `ArticleDetailsActivityViewModel` from `sg.com.selsadex.app.views.details`. It also uses `ArticleDetailsActivity`, `FontAppearanceUpdateView`, `GiftArticleUpdateView`, `ShareUpdateView` and `SpeechUpdateView`, which probably now live in that same `app` package. Without imports for them, those references do not resolve. The pager adapter elsewhere is likewise being pointed at `sg.com.selsadex.app.views.details.fragments.ArticleDetailsFragment`, so the details views seem to be moving out of `appbt` one piece at a time.

The fix is explicit imports, one per type, to match the style already in this file rather than a wildcard. I keep `TranslationGAUseCase`, `ArticleInfo` and `PodcastPlayerView` on their `appbt` paths, because they are not part of this move. I still need to check that none of the five names is also imported from an `appbt` path elsewhere in the file, since a duplicate would leave an ambiguous reference. The check is simply that the module compiles and the details screen still opens.